The public methods on ThemeDiyView have names that are hard to read and say little about what they do. getSelectdiysticker returns the currently selected overlay, setwh sets the size of the editing area, and setClickDiyEditor registers the edit callback. These names are misspelled or cryptic, and they do not match the overlay and callback vocabulary used elsewhere, such as EditCallback and BitmapOverlayView. Every caller, from the activity to the tests, has to decode them. The view's API should have clear, descriptive names, with no change in behaviour.

ThemeDiyView exposes three methods with poor names. getSelectdiysticker only returns the selected field, a BitmapOverlayView. setwh stores areaWidth and areaHeight and sets FrameSettings.maxSize to half the smaller dimension. setClickDiyEditor just assigns the EditCallback. None of the names says what the method works on. "diysticker" suggests stickers, but the type is an overlay, and "wh" says nothing. In ThemediyActivity the getter is used in checkSelection, in the flip handling that calls applyMatrix, in getSelectedEditor, and in the onCropped path. The setter sits in two layout-sizing branches, and the callback is registered once during setup.

I am going to rename them to getSelectedOverlay, setAreaSize and setEditCallback. These names follow the existing vocabulary of BitmapOverlayView, EditCallback and the areaWidth/areaHeight fields. I am renaming outright rather than adding the new names beside deprecated old ones. These methods look internal to the app, so a deprecation shim would only leave two spellings around for no benefit. The bodies stay the same. setAreaSize still writes the same fields and still sets maxSize from Math.min(width, height) / 2f, so overlay sizing behaves as before.

Every call site has to move in the same change, or the build breaks. In ThemediyActivity that means the four getter uses, including the one in the crop callback and the FrameBase-typed one in the flip path. It also means both setwh calls: the first is in the branch that shares diyParams between stickerView and diyView, the second is in the collage-sizing branch. The setClickDiyEditor registration near the menu-toggle comment also changes. ThemediyActivityTest calls the getter in its tap-to-select assertion, so it must be updated too. I should search the whole project for any other reference to the old names, including reflection or XML, though a plain Java rename probably has none.

Behaviour does not change, so the existing tests are the right check. The tap test should still find that tapping the overlay's mapped centre selects it through getSelectedOverlay and makes singleView visible, and the mirror click should still apply the flip. A compile plus that test run confirms the rename missed no caller.